The money log and the credit point log screens are two near-identical copies of the same paged uc_account_log list. They differ only in the status they ask for (0 for money, 2 for credit points) and the matching log type given to the adapter. Every fix to paging, refresh or loading has to be made twice, and the copies have already drifted apart. Both screens should share a single implementation, and each should keep showing exactly its current records.

MoneyLogFragment hard-codes 0 in two places. bindDefaultData passes it as the log type to MoneyLogAdapter, and requestData sends it as "status" to uc_account_log. A comment there warns that the two values must match. CreditFundsLogFragment repeats all the fields, the pull-list setup, the paging and the request, just with 2. Rather than pull out a new abstract base, I let MoneyLogFragment be the base. It gets a protected getStatus() returning 0, and both the adapter type and the request status read from it, so they cannot disagree. CreditFundsLogFragment then extends MoneyLogFragment and only overrides getStatus() to return 2, plus its own onCreateContentView. The bond transfer pair gets the same treatment: MyBondTransferFragment gains getStatus and createAdapter hooks, and the buy-records fragment overrides them.

getStatus() is called from bindDefaultData and requestData during init and later, never from a constructor, so the override is already in effect when it runs. I still need to check two things. The credit layout must provide R.id.ptrlv_log, and view injection must fill the parent's private mPtrlvLog field when the subclass is the one being created. The credit copy had its own init order and an extra first request after setRefreshing, so the shared first-load behaviour needs a check too. A test should confirm that the credit screen requests status 2 with adapter type 2, and that the money screen still uses 0 for both.